In MainCanvas, the static field that holds the Options "Type" choice (0 = trial time, 1 = unlimited) is called `currentLevel`, and its comments talk about levels and worlds. A second field, `reserved`, holds the last game's type. Both names mislead readers and test writers. They should be renamed for what they hold, with the docs to match.

`MainCanvas.currentLevel` is documented as "the highest level unlocked for current world". Yet every use treats it as the game type. The menu's Type option cycles it between 0 and 1. It indexes `gameTypeNames` and `levelsUnlocked`. It is passed into `new Game(...)`, and it is saved with the settings. `reserved` is read in `paintScores` as the type of the game that just ended. Renaming these to `gameType` and `lastGameType` only changes names, so the stored settings bytes and their order stay the same. I'll also fix the javadoc on `highScores`, `highScoreNames`, `levelsUnlocked` and the highscore check, which currently say "world".

Every reference has to move with the rename. That covers MenuScreen, MainCanvas, and the tests, including this timing test, which sets the type directly before pressing New Game. Other code that touches the old names still needs a look. The tests already pin the behaviour down: Options toggles the type and it round-trips through `loadSettings`, trial time ends and unlimited does not, and Continue restores the saved game. They only need the new name.